FragSongList carries redundant code that makes it harder to read than it needs to be. Two dialog helpers, showSongOption and addToPlayList, copy each parameter into a final local under a different name just so their listeners can use it. One ListView constant is written with its full package name. In the search-result loop, a JSONObject is declared as null and then assigned on the next line. I want this tidied so that parameter names match the values the code actually uses, with no change to what the song list, its dialogs or the search do.

Right now showSongOption takes a parameter named data and, after setting up the drawable, copies it into a final local, songData, which the dialog's listeners use. addToPlayList does the same thing twice: data becomes song, and isForPlaylistSelection becomes isSelection. The javadoc on addToPlayList refers to isForPlaylistSelection, while the body uses isSelection. The copies exist only because anonymous listener classes can capture only final variables. Declaring the parameters themselves final gives the same result without the second name.

So I'll declare the parameters final under the names the bodies already use: songData, song and isSelection. Then I'll drop the local copies and update the javadoc to say isSelection. I'm keeping the inner names rather than the outer ones so that none of the many references inside the dialog code has to change, which keeps the edit small. Because the signatures keep the same types and order, callers need no changes.

The other two items are small. I'll write the choice mode as ListView.CHOICE_MODE_MULTIPLE. That only compiles if ListView is imported. It probably is, since lstData is used as a list view, but I still need to check the imports. In the YouTube result loop, I'll declare videoId and assign it in one statement. The lookup stays jArray.getJSONObject(i).getJSONObject("id"), so a missing "id" still throws just as before. The surrounding loop is unchanged, including the line that fetches "snippet" only to fail when it is absent and the trick of setting i to the length to stop at the first match. I'm tidying related spots in other classes at the same time, for example CDialog nulling a field right before reassigning it. Those edits are independent of this file.

Nothing here should change behaviour. The most useful check is that the project still compiles, since that confirms the anonymous classes can still capture the now-final parameters. After that I'd exercise the paths by hand. Opening song options and using "Play Selections" covers showSongOption. Opening addToPlayList with isSelection true and with it false should open a playlist in one case and add the song in the other. A search should still pick the first item with a videoId.